The offline screen needs to read whether the device is online right now, synchronously. ConnectionStateManager only offers a raw nullable connection state, or a networkState flow that drops its first value. The screen needs an always-available online/disconnected state, with unknown treated as disconnected.

Today ConnectionStateManager exposes connectionStateFlow as a StateFlow of a nullable ConnectionState, and the networkState extension maps it to Online or Disconnected. That extension is a plain Flow that drops its first emission, so it only reports changes and has no current value. The offline screen wants to read state.value directly. I could use stateIn on the mapped flow, but that needs a coroutine scope and a started policy, and it lags the source. Instead I'm adding a small StateFlow wrapper over connectionStateFlow. Its value is computed from source.value each time it is read, and it emits only when the mapped state changes.

The main edge case is null, meaning no state is known yet. It must map to Disconnected, exactly like any state that isn't Connected. The mapping goes into a shared toNetworkState helper. It could back the existing map in networkState as well, but I'm leaving that for now. A test should check that value follows the source synchronously, that null reads as Disconnected, and that collect emits the current state first and skips repeats.